The generated adapters for GetIntercomMessengerTokenQuery.Data and the other response and input types declare fromJson returning Object and toJson taking Object. Their signatures should use the concrete type each adapter handles, so callers get typed results and a compile-time check.

Right now the Data response adapter overrides fromJson with an Object return type and toJson with an Object parameter, and then casts that parameter to GetIntercomMessengerTokenQuery.Data inside toJson. The class implements the generic Adapter interface, so the Object-typed overrides throw away the type argument. Anyone calling fromJson has to cast the result, and a wrong value given to toJson only fails at runtime when the cast throws ClassCastException. I want the override signatures to say GetIntercomMessengerTokenQuery.Data on both sides. The bodies can stay the same. The existing cast becomes redundant but does no harm, so I keep it to keep the change small.

This has to happen across all the adapters in the same way: IntercomMessengerToken, PlanType, Error, and the input adapters such as SubscriptionCancelInput and BillingInfoInput. Input adapters keep throwing in fromJson, because only the declared return type changes. Nulls behave as before. A test should check that fromJson returns a Data with the token read from JSON, and that toJson still writes the same output.